SelectionMenu is one of the last screens still written against the old, duplicated names for the shared UI pieces: a separate soft-key screen base class, a second menu-item type, a separate message lookup and several font aliases. Other screens such as ListScreen, GameMenu and TabMenuScreen are moving to one base class, one menu item type, one string lookup and one font table. Until this menu follows, it can be neither built nor used alongside them, and its items and soft keys cannot be passed between screens. SelectionMenu should use the same shared types and lookups as the rest, and look and behave the same as it does now.

SelectionMenu extends SoftKeyScreen. Its constructor builds its three soft keys as MenuItem2 objects, the left and right labelled from Messages.get and the centre with an empty label. The left key runs a ClearSelectionAction, the centre key reuses the left key's action, and the right key runs a ClearFlagAction. Layout measures each item label with Fonts.fontTable[0] to size the panel. Painting picks Fonts.defaultFont for normal rows and Fonts.fontTable[0] for the selected row. When GameCanvas.pendingSelection is set, it draws through Fonts.titleFont.

The other screens are moving to MainCanvas as the soft-key base, to MenuItem for soft keys and option entries, to CipherTableWorker.decryptString for labels, and to Fonts.fonts[0] for all text. GameMenu and TabMenuScreen already cast MessageScreen's instance to MainCanvas to set leftItem and rightItem. So those fields have to exist on MainCanvas with MenuItem as their type, and SelectionMenu has to sit on the same base so its leftItem, centerItem and rightItem are the same fields. Keeping SelectionMenu on the old names would mean keeping two parallel hierarchies alive for a single class. It is simpler to move it over, as the neighbouring screens do.

Concretely, I switch the superclass to MainCanvas and build the three items as MenuItem, with decryptString labels on the left and right items. The centre item keeps sharing the left item's action. The casts that read labels out of the items vector become MenuItem casts. The width pass uses Fonts.fonts[0].stringWidth, and every font reference in paint becomes Fonts.fonts[0]. The pendingSelection branch calls drawText, matching how ListScreen and GameMenu now draw centred text. The other two branches still call drawString on the local font, so I need to confirm the unified Fonts class still offers drawString with that signature. Which string each label resolves to I leave alone. Only the lookup method changes.

One visible consequence: normal and selected rows, and the pendingSelection label, all end up on the same font. The selected row still stands out through the filled rectangle in colour 16733440 and the prefix string. The rest is untouched: scroll offsets, the row height from BaseScreen.rowHeight, and the anchors 0 and 2. The items vector must now hold MenuItem. Whatever fills it, probably through the options lists screens build in methods like addOptions, has to add MenuItem entries, or the casts in layout and paint will fail at runtime.

A test should build a SelectionMenu and check three things: the left and right items carry the clear-selection and clear-flag actions, the centre item shares the left item's action object, and the menu is assignable where a MainCanvas is expected. It should also fill the menu with MenuItem entries and check two things. First, the panel width follows the existing rule: each label wider than the current panel width sets it to that label's width times 15 / 10. Second, painting with and without a selected index, and with pendingSelection set, completes without a ClassCastException.